The DateTimeRangeViewModelFactory takes its CalendarUiSettingBundle under the name showClearSelected. That name reads like a boolean flag, not the whole calendar UI settings bundle, which misleads anyone reading or calling the factory. The parameter should carry a name that says what it actually holds.

The factory's constructor takes a CalendarUiSettingBundle, but the private property is called showClearSelected. In create it passes that property to DateTimeRangeViewModel when the requested class passes the isAssignableFrom check, and it throws IllegalArgumentException for any other class. The name probably came from an earlier time when the factory passed only a single clear-selection flag. Now it suggests a Boolean and hides that the whole settings bundle goes through. I'm renaming it to calendarUiSetting, which matches its type. The same cleanup is happening elsewhere, for example renaming FragmentManager parameters to manager and the misspelled neural parameters to neutral.

The behaviour stays exactly the same: same type, same construction, same exception path. The only outside effect is on callers that pass the argument by name, such as showClearSelected = …. They would break, so I still need to search the project for named-argument uses and update them. No new test is needed.